The error-toast code in the store map search screen still reads the parsed API error through `ApiHelper.apiError`. The fragments no longer agree on how to reach it. This screen should use the same field and accessor names as the others, so failed requests still show the server's message and error list, and the code compiles consistently.

In the Volley error callback, this fragment calls `showNetworkError()` when `error.networkResponse` is null. It then reads `ApiHelper.apiError.getMessage()` and `getErrors()` and shows each non-null text as a toast. Other fragments point at a field named `errorMessage`, with accessors such as `getErrorText`, `getErrorTexts`, `getErrorMessage` or `getErrorMessages`. The helper's static error holder is being settled on a single name, `errorMessage`, with `getMessage()` and `getErrors()`. Once that lands, a leftover reference to `apiError` here probably breaks the build.

The fix is to point this callback at `ApiHelper.errorMessage` and keep the same two checks. The null guards stay, and both the single message and the list can still produce toasts. I'm not adding a shared helper for this repeated block, because the goal is only to line the fragments up with the helper. I still need to search the project for other uses of `apiError`. A test should check that a server error still puts its message and each listed error on screen.